The UI builders for the rapport, health overview, folder section and route screens take their click, retry and refresh callbacks as a project-specific `Computable` type. The Kotlin code that calls them passes plain Kotlin lambdas, which are `kotlin.jvm.functions.Function0`, so callers have to wrap or adapt them. These builders should accept the standard no-argument Kotlin function type directly. That lets lambdas pass straight through and keeps callback types the same everywhere.

Today `RapportSectionBuilder` stores an `action` field typed `Computable`, and both constructors take it. One sets variant 0 from a `StateHolder4`, and the other sets variant 1 from a `RapportScreenState` plus a list and strings. Inside `invoke`, a local copy of `this.action` is also typed `Computable`. From its use here it is probably a thin "call with no arguments" interface. Kotlin's own `Function0` already expresses that, and the Kotlin callers naturally produce it. Keeping our own interface forces adapter code and type mismatches wherever a lambda is remembered and handed to these builders.

I'm choosing to switch the declared types to `Function0` rather than adding a bridge or overloads. A bridge would keep two parallel callback types alive. Overloads on classes like this, whose constructors are already told apart only by parameter lists, would invite confusion. The change itself is mechanical: import `Function0`, then retype the field, both constructor parameters and the local in `invoke`. Variant selection and the other fields stay as they are.

This can't be done in one class alone. `ComposableRouteContent`, `FolderSectionsComposable` and `HealthOverviewSection` get the same treatment, and so must any remembered value cast back to the callback type, such as `(Function0) objP`. Otherwise a stale cast to `Computable` fails at runtime once the stored object is a plain lambda. The other helpers that receive these callbacks, like `visibilityTrackingModifier` and `FolderTile`, still need a look. Their signatures have to accept `Function0` too. A test should build both variants with a Kotlin lambda and check that the action is invoked, for example on retry after `refreshFailed`.